Posting a recovery task currently returns NOT_ACCEPTABLE with the "Recoverable statuses are …" message for any submission failure. That misleads callers and hides real errors such as database or service faults. Only a non-recoverable status should produce that response. Every other failure should surface as the error it actually is.

Right now the resource wraps service.submitRecoveryTask in a catch of Exception. Every failure turns into NOT_ACCEPTABLE with an Error entity listing RecoverEPJTasksTask.RECOVERABLES. The existing comment even admits this covers more than a non-recoverable status. A data-source problem or a bug in the service therefore looks like a client mistake, and the exception mappers never see it. The rejected-status case probably shows up as an IllegalArgumentException, though I still need to confirm the service throws exactly that when it validates statuses.

I will narrow the catch to IllegalArgumentException and leave the response body unchanged. Anything else will propagate to the mappers. I will also reword the javadoc @return and the inline comment so they describe only the non-recoverable-status case. Missing or empty statuses still fall back to all recoverables inside the service, so that path should not throw. Tests should check two things: an unknown status yields NOT_ACCEPTABLE with the message, and a generic runtime failure from the service is no longer turned into that response.